Playback requests sent to SMS devices ask for the wrong dates: every start and stop time is one month early, so the device returns video from the wrong period. Also, after playback stops, leftover data from an unfinished frame can corrupt the next session's first frame. Playback should request the dates the user chose and start each session clean.

SmsPlaybackNetCtrl builds its playback request from startTime and stopTime by reading each Calendar field directly. Calendar.MONTH is zero-based, so January goes out as 0, and the device, which probably expects 1–12, answers for the month before. The same mistake appears where SMSNetCtrl searches files and where it parses file times from the device, so those spots need a look and matching fixes, adding one on send and subtracting one when parsing with calender.set. I keep the fix at the points where fields are read and written rather than shifting month values elsewhere, since Calendar stays zero-based everywhere else in the code.

stop() clears mCallback and calls closeConnect() but leaves mRecvFrameLen as it was. If a frame was cut off midway, the next connection would append fresh bytes to that stale partial buffer. Resetting mRecvFrameLen to 0 after closeConnect() drops the partial frame. SMSPeviewNetCtrl.stop() needs the same reset. A test should check that a January–December range goes out as months 1 and 12, and that a parsed device time comes back in the same month.